The UI tests keep growing their own private copies of the same helpers: opening a side-menu entry, picking an options-menu item, waiting for list rows, reading a row's text, and finding a record in the fake portal's store. The events tests are one example. Their copies differ in small ways. One finds the side menu by child index. Another picks an item without preparing the menu or letting the looper settle. These copies break on their own and hide what each test is actually checking. The events tests should use one shared set of behaviours from the test base, with their own assertions left unchanged.

EventsTest carries several private helpers. The private `open` helper takes the sliding menu's child at index 1, grabs the first ListView below it, clicks position 9 and returns the EventsFragment. That depends on the sliding menu's internal view order, which is an accident of layout and not something the test cares about. `waitForRows` and `row` measure the list with zero specs and lay it out 480 by 20000, then read children. `text` casts a view to TextView and reads it. `refreshShowsANewEvent` builds a MenuBuilder itself and calls `onCreateOptionsMenu` and `onOptionsItemSelected`. It never calls `onPrepareOptionsMenu` and never idles the looper afterwards. `waitForGuest` loops over the store's events array under `synchronized (portal.store)` to find the event by id.

ProfileTest and ForumTest have their own versions of most of this. Examples are a `select` that does prepare the menu and idle, a `sideMenu` lookup, and list layout. The base class is gaining shared versions of these. They include `sideMenu`, which finds the list by its MenuAdapter behind a HeaderViewListAdapter instead of by child index, a menu-entry opener that takes a position and fragment type, `select`, `text`, an exact 480-wide `layout`, and a store lookup. The events tests should switch to those and drop their private copies. Otherwise there are three slightly different ways to click the same menu.

The opener gets position 9 and EventsFragment.class in all three places: `browsePartyTips`, `refreshShowsANewEvent` and `openEvent`. The reload in `refreshShowsANewEvent` becomes a call to the shared `select` with `R.id.menu_reload`. That now also runs the prepare step and idles, which matches how the action bar behaves. I should check that the events fragment probably implements the Watson prepare listener, since the shared helper casts to it. `waitForGuest` keeps its meaning. If the event is missing it still returns false. Otherwise it tests the guests array against the same pattern for user 1, compared with `attending`. The lookup by table name and id should probably still synchronize on the store the way the old loop did, because the portal server writes to it from another thread. I need to confirm the shared helper does that.

The file still calls `waitForRows(f, n)` and `row(f, i)`, so the base class has to provide them for a list fragment in general. The old check has to carry over: the count matches and the last row exists after layout. The old layout height of 20000 becomes the base's 30000 with exact specs. That is taller and wider-exact, so rows that existed before still exist. I'll check that `texts(row(f, 0))` still reads the same strings under exact measure specs.

The private `open`, `waitForRows`, `row` and `text` go away, and the ListView, TextView and MenuBuilder imports with them. View, Button and LinearLayout stay because the event detail checks use them. ProfileTest and ForumTest should move the same way at the same time, for example dropping their local `select`, `layout` and the manual connectivity toggle. That way no local helper shadows a base one with a different signature.

The tests themselves should pin down the same things as before. The browse test still expects three coming events by date with the past one left out. After the new event is added and reload is selected, four rows appear, and the first row contains "Kneipentour" and "Es gehen 1 Benutzer". The guest state for anna still toggles in the store. If any of these now fail, the shared helpers differ in some way from the old private ones, and I should fix that in the base class rather than here.